Surface size lookups for touch, click and camera code are inconsistent. Callers import different ClickSettings types from several packages and reach them through different CursorUtils accessors. The camera's field of view, rotate gestures and view pixmaps should all read one shared, current surface width and height, so they stay correct after a resize.

Right now CameraInputController imports ClickSettings from app.ui.settings. It computes the field of view by casting CursorUtils.getDisplaySettings() to that type, once for width and once for height. The other callers each use their own import and accessor: RotateController goes through CursorUtils.instance.getSettings(), and DefaultView uses currentClickSettings(). Each caller assumes a different concrete type behind a cast, and there is no single place that refreshes the size after a resize.

I'm consolidating on one class in app.input. It reads Gdx.graphics and stays 0 by 0 when no application is running. CursorUtils will expose it through a static getClickSettings() that returns a lazily created shared instance, refreshed on every call. In this file that means swapping the import and pointing both computeFov arguments at the new accessor.

The cast stays. It is now redundant, but harmless.

A test should check two things. After a resize, computeFov receives the new width and height. Without Gdx.graphics, the values stay at zero.